In UiHelper the vertical Alignment2D constants are named backwards. The BOTTOM_* constants hold -1f vertically, which is the top under the convention that the VerticalBias constants follow, and the TOP_* constants hold 1f. Code that wants a top-aligned handle currently has to ask for a BOTTOM_* alignment, which is confusing and easy to get wrong. The names should match where content actually lands, and the two sets of constants should agree on sign, with no change to any screen's layout.

Right now BOTTOM_START, BOTTOM_CENTER and BOTTOM_END are built with a vertical value of -1f, and TOP_START, TOP_CENTER and TOP_END with 1f. The Javadoc on TOP_BIAS admits the mismatch, saying vertical biases put top at -1f while the Alignment2D constants use the opposite sign. Callers have followed the values rather than the names. The drag handle in MagazinePreviews is commented as sitting 8 below the top, yet it aligns with BOTTOM_CENTER. The labels are wrong; the positions are not.

I could flip the numbers behind the names, but that would move every box that uses them. Instead I keep each coordinate pair where it is and swap which name it carries, so TOP_* becomes -1f and BOTTOM_* becomes 1f. Then I rewrite the TOP_BIAS comment to say both sets agree. Because the values stay fixed, every caller has to change the name it uses to keep the same position. That covers getSpec and boxPolicy calls, the align calls, and the ImageSlotContent doc comment. createDefaultSpecs still registers all nine keys into a SpecMap of capacity 9, and I will reorder it to read top, center, bottom. Other callers across the project probably need the same swap. Any that refer to these constants indirectly still need a look, because the compiler will not flag a wrong but valid name.

A test should check that TOP_START, TOP_CENTER and TOP_END have a vertical value equal to TOP_BIAS's -1f, and that the BOTTOM_* constants match BOTTOM_BIAS. It should also check that the default spec map still holds all nine alignments, and that the affected screens lay out as they did before.